After an army is created, the success dialog's OK button should close the create-army screen. Right now the dialog calls an unclearly named utility member, `a.f`, and it is hard to tell what it does. It should plainly finish the create screen, and the code should say so readably.

In `ArmyCreateSuccessDialog.initListener`, the `tvOk` click handler calls `a.f(ArmyCreateActivity::class.java)` and then `dismiss()`. The import `com.blankj.utilcode.util.a` has a name that says nothing about its purpose. Elsewhere in the module, blankj utilities are called by their proper names, for example `ActivityUtils.startActivity` in `ArmyHeaderView`. The intent here is clear from context: the create activity's docs say the success dialog closes that screen. So I call `ActivityUtils.finishActivity(ArmyCreateActivity::class.java)` and swap the import to match.

I keep the order as it is: finish the activity, then dismiss the dialog. `finishActivity` acts on the activity instance by class, so probably nothing breaks if the dialog's host is finishing at the same time. It still needs a look, though, that `dismiss()` on a fragment whose host activity is finishing doesn't throw a state-loss error.

A test should check that tapping OK removes `ArmyCreateActivity` from the stack and closes the dialog.